The XBow tower can end up holding the same mob in both its primary and secondary target slots. This happens when the mob attacking it is already its primary target. At bullet level 2 the twin bolts then both hit one mob and the second muzzle is wasted. The two slots should always hold different mobs.

Right now XBowCounterTargeting reads the attacker, the `revenge` entity. If the primary slot (m_5448_) is empty, it sets the attacker as primary. Otherwise, if getSecondaryTarget() is null, it sets the attacker as secondary. Nothing checks whether the attacker is already the primary. So a mob that hits the tower it is already being shot by gets copied into the secondary slot. The same thing can happen from the other side: when the primary dies, the target goal can promote the old secondary to primary, and the secondary still points at it.

The fix is a minimal one. I add `m_5448_() != revenge` to the secondary branch, keeping the rule that an existing target is never replaced. I do not clear or override the secondary slot here. The comment needs updating to match. The target goal probably needs a matching refresh when the secondary equals the primary, and a test should check two things. An attacker that is already primary leaves the secondary null. After the primary dies, the old secondary becomes primary and a third mob fills the secondary slot.